In the preferences dialog, typing a number with a stray space around it, such as " 20", into the direct-viewer amount or images-per-page field makes applying the preferences fail instead of saving the value. The padded number should be accepted and stored like the unpadded one.

When the dialog applies its options, it passes the raw text of directViewField and photosAmountField to Integer.valueOf. The blank check on photosAmountField already trims its text, and the validation step probably trims too, so a padded value such as " 12 " gets past validation. Integer.valueOf does not accept surrounding whitespace, so it then throws a NumberFormatException and the preferences are not applied. The simplest fix is to trim at the point of parsing, matching what the blank check already does. Changing the validation instead would leave the two steps disagreeing about what counts as valid input.

A per-page field holding only spaces is already treated as blank and keeps the stored amount, and that stays the same. A direct-viewer field holding only spaces would still fail to parse after trimming, so I should check that validation rejects it. A test should enter padded numbers in both fields, apply, and assert that setImageAmountDirectViewer and setImagesPerPage receive the plain integers.